The adapters use single-letter names like `c`, `di` and `i` for a context, a dialog and a button index. This makes the code harder to read and inconsistent across adapters. Rename them to descriptive names, with no change in behaviour.

In `SearchResultAdapter` the context is kept in a field named `c`. The constructor parameter has the same name, and `getView` calls `c.getSystemService` to get the `LayoutInflater`. `LocationAdapter` already stores its context in a field called `context`, but its constructor still takes `c`. Its cancel-button lambda and `doNothing` use `di` and `i`. None of this is a bug. It is only readability, and the two adapters disagree with each other.

I'll rename the field, the constructor parameter and the one use in `getView` to `context`. `this.context = context` keeps the assignment clear. In `LocationAdapter` I'll use `dialog` and `which`, the usual Android names for a dialog click callback. The field is private, so probably nothing outside the class refers to it, though a quick search is worth doing. There is no behaviour to pin down with a test. Compiling and checking that the inflate path and the cancel button still work is enough.